EinkClient.onDestroy does nothing today, so the shared client keeps receiving event-bus messages and keeps both of its services bound after it is torn down. It should let go of events and services on destroy and take them back cleanly on the next Init. That way a later screen can reuse it.

Right now onDestroy on EinkClient is an empty body, and MainActivity calls it from every onDestroy, rotation included. So nothing is actually released: the client stays subscribed to EventBus and the BT and DB service connections stay bound. I want onDestroy to unregister from the bus and unbind both services, calling the existing doUnbindService_BT and doUnbindService_DB. Once it does real work, Init has to register again. I guard that with isRegistered, because register throws if the subscriber is already there, and Init may run more than once without an onDestroy in between. Init binds the services again anyway.

Because destroy now has teeth, MainActivity must stop calling it on a rotation or while another main screen is still below. I limit the call to isFinishing() && isTaskRoot(). The test should pin down three things. A message posted after onDestroy does not reach the callbacks. Both service connections show up as unbound (two, per the shadow). After a fresh Init, a posted message arrives again.